The settings page's uninstall dialog does nothing useful. When it opens, it shows only its title, and tapping that title closes it. There is no way to actually uninstall. Users who want to remove the app, and the root data it keeps under /data/adb (modules, profiles, tools), have no path to do it from the app. The dialog should offer two choices. One uninstalls permanently: it clears that root data and then asks the system to remove the app. The other is a plain cancel.

Today, UninstallDialog.show renders the settings_uninstall string through Image.render with a clickable modifier bound to onDismiss. Inside the replace group, while the dialog is visible, that is the whole of it: one tappable title that closes the dialog. Nothing acts on the device. To let users uninstall, I make the title plain text via CardGroup.text and add two Buttons.textButton entries. The first is settings_uninstall_permanent. The second is android.R.string.cancel, which gets onDismiss directly.

The permanent choice first dismisses the dialog, then calls a new static uninstallPermanently(Context). That method runs "rm -rf" on DevicePaths.file("/data/adb") through a CommandBuilder over RootCommands.createRunner(true), the same runner and path helper the log exporter uses for its "ls -lR". After that it starts an ACTION_DELETE intent for "package:" plus the package name. Wiping the root data has to come before the package delete because the app cannot run anything once it is gone. The Context is read once from AndroidLocals.LocalContext during composition and captured by the lambda. I quote the path in single quotes so the shell sees it as one argument. The new string settings_uninstall_permanent has to exist in the resources, so that probably still needs adding. The settings page also has to pass real dialog state and a real onDismiss here.

Edge cases: the run is synchronous on whatever thread the click lands on. If root is missing or the rm fails, the delete prompt still opens and the data may stay. A test should check three things. Cancel only dismisses. Permanent dismisses, issues exactly that rm command before startActivity, and sends an ACTION_DELETE with the app's own package URI.